The class-based QoS on-demand test is not self-contained. A run can leave rows behind for its test router that are not cleared before the next run, so repeated runs may not start from the same state. It also creates its test interface without any speed values, unlike a real interface. The test should start from a clean slate every time and use a realistic interface, so that its result reflects the QoS code and not leftovers.

Before the test starts, it deletes rows keyed to ROUTER from QosIdGen, NetFlow_Router, Router_Snmp_Map and Snmp_Connection, plus the NetFlow_Interface row for IFACE. Then it inserts a router and an interface with only INTERFACE_ID, ROUTER_ID, INTERFACE_INDEX and STATE set. The on-demand QoS path probably also records a policy update time per router in QosPolicyUpdateTime. Nothing clears that table, so a row from an earlier run likely survives and can change how the next run behaves, for example by making the code treat the policy as already current. I'll add a delete from QosPolicyUpdateTime where ROUTER_ID = ROUTER to the cleanup. I'm putting it in the same cleanup array rather than writing a separate teardown, because every other per-router table is cleared there before inserting.

The interface insert leaves SPEED and OUT_SPEED unset. The new tests for the RSS feed and the OpManager commands set both to 1000000, so I'll do the same here. The QoS code probably reads the interface speed, and a null or zero value risks an error or a meaningless percentage. I still need to check whether those columns are nullable and how a missing speed is handled. The test itself should keep pinning down the same on-demand QoS results. With these two changes it should pass on a fresh database and on every re-run against the same database, without depending on rows left over from earlier runs.